The hero type data holder uses geometry-style field names (x, y, width, height, frames) for values that are really hero stats: attack, max HP, speed, attack delay and two skill gauge maximums. That makes battle and shop code misleading to read. Rename the fields so they say what they hold, with behaviour unchanged.

Trigger is a plain holder. The constructor copies four ints into x, y, width and height, and two more into a two-element frames array. Callers read these as hero stats. The tests compare heroTypes[1].y with the player's hp after a hero purchase, and they check the player's skill gauge against heroTypes[0].frames[0] and frames[1]. So y is max HP, and frames holds the skill gauge caps. I take the first slot to be attack and the third to be speed, following the same order used in Effect. I name the fourth attackDelay, though that name is my own inference and I should confirm it against where the field is used.

I'm keeping the class shape the same: six ints, the same argument order, and the two-slot array. That way every constructor call stays valid, and only the field accesses need renaming. The doc comment has to name the new array. I still need to update every use of x, y, width, height and frames on hero types. A test should tie the new names to behaviour: maxHp restores hp after a purchase, and skillGaugeMax[0] and skillGaugeMax[1] bound the skill gauges.